In the HTTP session handler, the branch that logs a user in from the login URL parses the user name and password with two variables called arg1 and arg2. The names don't say which one is the user key and which is the password key. Readers have to trace the code to tell. I'd like clearer names, with login behaviour exactly as it is now.

When a request starts with one of the auto-login paths, the handler sets arg1 to "username=" and arg2 to "password=". If "username=" does not appear in the request, it swaps them to "u=" and "p=". It then cuts the user value from after arg1, and the password value from after arg2 up to " HTTP" (or to the last character if " HTTP" is missing). Both values are trimmed at the first "&" and stored as user_name and current_password. The only problem is readability: arg1 and arg2 hide that one is the user key and the other the password key.

I'll rename them to userKey and passKey and leave every expression otherwise untouched. This is a local rename, so no other code needs to change. This session's tidying also renames opaque locals and fields in other classes. A test should send requests with both the long and the short forms and check that user_name and current_password come out unchanged.